In ReviewFragment, the subscription to viewModel.viewEvents lives until the fragment itself is destroyed, not until its view is. When the view is torn down but the fragment is kept, events can still arrive and reach menu and snackbar code whose view no longer exists. They can also pile up duplicate subscriptions when the view is recreated. The subscription should end with the fragment's view.

Right now the viewEvents stream is bound with AutoDispose to AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY), which is the fragment's own lifecycle. If this subscription is made once per view creation, as the surrounding setup suggests, then every view rebuild on the back stack probably adds another live subscriber. Old subscribers keep handling events like LogEntryLoadFailed against a dead view. The nullable binding lookups only hide this. I'll scope it to viewLifecycleOwner with ON_DESTROY instead, so the subscription ends when the view is destroyed and a fresh one starts with the next view.

Using the view lifecycle owner says the intent directly. The comment has to change to match. The nullable lookups can stay as a guard. viewLifecycleOwner throws if read before onCreateView, so I still need to confirm the call site runs after the view exists. A test should recreate the view, for example by navigating away and back, and assert that a single emitted event is handled exactly once.